The distinct-id listener still builds the list item content with the unclearly named U.a wrapper, and its arguments run in a different order from the rest of the codebase. It should use Compose's ComposableLambdaImpl with the same keys and tracking, keeping behaviour identical and the code readable.

Right now DistinctIdListener reads the distinct id from the scope through it.j().getDistinctId(). If that id is not null, it adds an item by passing u5.c_2.j a new U.a(key, content, true). The content is a DeviceIdContent built with variant 0 or 2, and the keys are -422902089 and 32888771. Other places in the project are moving to androidx.compose.runtime.internal.ComposableLambdaImpl: the settings screens, the detail screens, and the cached holders. Shared signatures such as StateHolder.composeEntry and ContentHost.render now take that type. This listener should follow so that everything agrees on one lambda type.

The real trap is argument order. U.a takes (key, block, tracked), while ComposableLambdaImpl takes (key, tracked, block). So each call must be reordered, not just renamed. I keep the keys exactly as they are, because they identify the composable groups and changing them could reset remembered state. Tracking stays true in both spots. I also add the import. A test should check that no item is added when the distinct id is null. When it is set, the test should check that the item carries the same key, tracking true, and the DeviceIdContent.